The GraphQL input adapters in the cafeteria app still serialize fields through the `Adapters` holder object, using calls like `Adapters.StringAdapter` and `Adapters._present(...)`. That style belongs to an older Apollo API surface. The adapters should use Apollo's current top-level adapters and composition extensions. The JSON each input produces must stay exactly the same: optional fields omitted when absent, written as null when Present(null), and required strings always written. That keeps requests to the server unchanged.

Today, `CafeteriaMenuCalendarDetailV1Input_InputAdapter.toJson` goes through `Adapters` for everything. It writes `menuCalendarId` and `restaurantId` with `Adapters.StringAdapter`. It guards `displayAllDishes` and `needRfid` with an `Optional.Present` check and writes them through `Adapters._present(Adapters.NullableBooleanAdapter)`. The sibling adapters follow the same pattern with `_obj`, `_nullable`, `_list` and `_list_2`. My plan is to import `StringAdapter`, `NullableBooleanAdapter` and the `present` extension directly from `com.apollographql.apollo.api`. Then `NullableBooleanAdapter.present()` replaces the wrapped call, and the `Adapters` import goes away. I'm not hand-rolling the boolean or null writes with `writer.value` or `nullValue`, even though the writer would allow it. That would fork from how the other generated adapters compose, and the extensions keep each adapter a drop-in match for the old nesting.

The field order, the `is Optional.Present` guards and the paired `writer.name` calls all stay as they are. Absent still omits the key, and Present(null) still writes null. Composition order matters in the list files. `_present(_nullable(_list(...)))` becomes `list().nullable().present()`, read inside out. It is unclear whether `_list_2` (paired with `List<String?>`) and `_list` (paired with a non-null element) behave the same as `list()`, so I need to check that. The other input adapters under both `custom.device` and `standard` need the same treatment. A test should serialize an input three ways: with each optional field Absent, Present(null), and Present(true/false). It should assert the exact JSON keys and values, including that required strings are always emitted.